In the MQMessage conversion code, the method that fills in an MqtMessage from an MQTMessage first copies msgMqtMessage into a redundant local alias (message1) and sets every field through it. This makes the code harder to read. It should set the fields directly on the object it returns, with no change in behaviour.

Right now the method gets the current user from MQClient's userManager and takes the inner MQTMessage from msg. It then assigns msgMqtMessage to a local called message1. Through that alias it sets content, sender, sender and receiver user ids, message type and content type, and finally returns msgMqtMessage. The alias is only a second reference to the same object, not a copy, so the fields end up on the returned instance anyway. The extra name only makes a reader wonder whether two objects are involved. The cleanest fix is to drop the alias and call the setters on msgMqtMessage itself. A builder or a copy would change semantics for no reason.

Nothing else needs to change, because the returned reference and the values set stay the same. A test should check that the returned message carries the body, the current user as sender, from/to ids, chat type and content type from the source message, and that it is the same instance that was passed in.